The ad loader no longer matches the ad adapter contract. The adapter interface, its listener callbacks and the adapter factory have been renamed. New Facebook and AdMob interstitial and banner adapters are written against that new contract, and they read the ad unit id from a separate field in the adapter config. The loader still calls the old names and never fills that field, so those adapters cannot be driven. The loader should load through the current contract and route every callback to tracking as before. It should also hand out pooled ads without altering the list it takes them from.

Right now `AdLoader` builds an `AdAdapterConfig` from the request params and then calls `adAdapter?.load(...)` with an anonymous `AdAdapter.AdAdapterListener`. That listener overrides `onLoadError`, `onLoadSuccess`, `onImpressed`, `onClicked` and `onCompleted`. It gets the adapter from `adAdapterFactory.createAdapter(platform, format)`. The adapter contract now uses `loadAd`, `onAdLoadFailed`, `onAdLoaded`, `onAdImpression`, `onAdClicked` and `onAdCompleted`. The new Facebook and AdMob interstitial and banner loaders implement exactly those names and read `config.adUnitId`. So the loader fails to compile against the interface, and even once it compiles those adapters would get an empty unit id.

The fix is mostly mechanical. I rename the call and each override and switch the factory call to `createAd`. I keep every body as it is, so the event tracking, retry via `loadAdInternal()`, and the forwarding to `iAdLoadListener` all stay the same. For the unit id I set `config.adUnitId` from `params.unitId`. I also keep setting `config.unitId`, because other adapters I haven't checked may still read the old field, and filling both costs nothing. The new adapters always pass a freshly built, non-null list to `onAdLoaded`, so I declare the parameter as a non-null `List<AdItem>`. The tracking calls already take `adObjectList` as it comes.

The second issue is in `getAd`. It takes the list from `mAdPools.pop()`, reads element 0, and then calls `ads.removeAt(0)` on that same list. Since `pop()` has presumably already taken the entry out of the pool, the removal looks redundant. It also mutates a list that may still be referenced elsewhere, for example the one handed to tracking on load success. I need to confirm what `pop()` and the pool's list type actually do. If the pool can hold a read-only list, `removeAt` would throw. I'll drop the removal so `getAd` just returns the first item. I'll also check whether anything relied on the popped list shrinking, such as a pool that hands the same list back.

Edge cases: a null or empty pop still falls through to the existing path. The Facebook loaders report code 9 with "skip load current ad" when `FacebookAdStatus.shouldSkipLoad()` is true. That arrives through `onAdLoadFailed`, so it goes through the normal error tracking and moves on to the next request. A null factory result still takes the existing code-7 skip branch. Other adapters in the project and any other callers of `createAdapter` or the old listener names need a look so nothing is left on the old contract.

A test should pin down several things. `loadAd` must receive a config whose `adUnitId` equals the request's unit id. Each renamed callback must reach the same tracker and `iAdLoadListener` calls as before, with a failure advancing to the next request. Finally, `getAd` must return the first pooled item and leave the popped list unchanged.